When the SDK config arrives, the game's init listener is told init succeeded before the config is applied. A game that reads SDK values in its success callback, such as the agreement link, gets stale or empty ones. The game should hear of init success only once the whole config is in place. Separately, the launch push extras should reach the game exactly once around the first window focus.

Right now `SdkConfigManager` calls `AwInSDK.awInitListener.initSDKSuccess(Constants.CHANNEL_ID)` right after the early checks. That is before it sets `LINK_DATA_LIST`, parses the agreement links, and applies the endpoints, analytics, AppsFlyer setup, log flag, float ball and ad report. Its own comment admits this order. I will move the notification to the very end, after `FloatBallHelper.get().init()` and `AdReporter.report(data)`, so nothing the game reads is half-set. I prefer this to notifying early and having the game poll or wait. The listener's contract is "init done", so it should fire only when init really is done. The call still passes the channel id.

For the test, I register a listener that records `Constants.AGREEMENT_URL` at the moment the callback runs. I first set that constant to null so a value left from the earlier apply can't hide the bug. Then I request the config again and idle the launcher. The recorded list should equal exactly one entry, the agreement URL under the server base. That pins both the order and that the callback fires only once per apply. In the startup flow I also assert that after resume and the window-focus change the push list holds one entry, so the launch extras are handed on once and not again. Whatever decides that hand-off still needs a look elsewhere.